In the after-sale list, pulling up past the last row shows the "没有更多数据" toast, but the "加载中…" loading dialog stays on screen. The same happens in the after-sale search list. An empty search key also leaves the dialog up. The dialog should go away whenever no further page will be loaded, so the screen is usable again. A test should cover both lists at the end of their data.

In AfterSaleHomeListViewModel.requestDataList and SearchFeedbackViewModel, the !hasNext branch shows the "没有更多数据" toast and returns early. In the search model, an empty key also returns early. None of these early returns dismisses the loading dialog. Probably the pull-up handler opens the dialog before calling into the view model, and only the request's completion path closes it, so an early return leaves it open. I'll call ProgressDialogUtil.dismissLoadingDialog() right before each early return. Moving the dismissal into the caller could also work, but the caller can't know which path the view model took. Dismissing where the decision is made keeps each exit self-contained. Dismissing when no dialog is showing should be harmless, but I still need to check that ProgressDialogUtil tolerates that.

For the test, I'll open the "申请售后" panel, confirm "厨房水管漏水" is listed, and trigger a bottom refresh on swipy_refresh_layout. Then I'll assert the toast text and that "加载中…" is no longer shown. A real drag won't reach the listener under Robolectric because no frame is drawn. So I'll read SwipyRefreshLayout's private mListener through reflection and call onRefresh(BOTTOM) on it directly. After that I'll repeat the check in the search screen: tap head_right_img1, type "水管" into et_select_project, and pull up refresh_layout. This pins down that both lists dismiss the dialog at the end of their data. The empty-key path is left to reasoning for now.